Forcing an evaluator to be cached currently attaches a throwaway parent node to it. That leaves nodes in the graph whose parents cannot be reached from the root, which complicates any traversal that walks parents. The forced-cache effect should come from a parent that belongs to the graph.

The method that forces caching, probably forceEvaluatorToBeCached going by the old comment on EvaluatorNode, makes a node count as referenced more than once by adding an extra entry to node.Parents. Today that entry is a freshly constructed EvaluatorNode. That fake node is not reachable from the root, which is why the documentation on Parents warns that entries may not be reachable. The class comment also counts these extra nodes as a separate kind.

I will add m_rootNode as the extra parent instead of a new node. The count of parents still goes up by one, so the node is still treated as shared. Every parent is then a real node in the graph. The root may end up in Parents twice, or beside a real root parent, but the doc already allows the same node to appear twice.

I will tidy both comments to drop the unreachable caveat and the mention of extra nodes. A test should check that a forced node is still cached. It should also check that every node's parents can be reached from m_rootNode.